BookEntry holds a pay record parsed from the server's purchase XML, but its fields are named after book attributes (name, author, cover, score, status). The message text, pay number, purchase type, unit and record id end up in unrelated slots. This makes the parsing code misleading and easy to misuse. The model should describe what it actually stores.

Right now PayRecordHandler creates a BookEntry for each purchase whose method is "vcpay". It puts the message text into name, the "type" attribute into cover, the "id" attribute into status, the pay "no" into author and "unit" into score. Only fee keeps its meaning. Nothing in the class says this mapping exists, so anyone reading a getter like getName or getCover would misread the data. The fix is to rename the fields and accessors to message, payNo, type, unit and id. The boxed Float for fee and unit stays as it is, and the class comment should name unit instead of score. The int id keeps its primitive type.

The handler then has to call the new setters. That lets me drop its dead date block, which only resets the "no" value to "" when it already equals "" and is never used, and rename the c_id local to method. The same mismatch exists in BookSummary, BookBrief and their handlers, so I'm renaming those too. Any other callers of getName and getCover on BookEntry still need a look. A parser test should feed one vcpay purchase plus its pay element and check each getter returns the matching attribute.